The settings screen and the other account and device screens look up preferences and build web-service request bundles using raw string keys like "account_name", "account_phone", "nickname", "phone" and "pass". The same literal is repeated in several files, so a typo or rename in one place silently breaks a lookup or sends a parameter the server does not recognise. No compiler error points at the mismatch. The preference keys and request parameter names should each have one shared definition that every caller uses. Behaviour should not change: the same keys and parameter values should still reach the preference framework and the service.

In the settings fragment, the code calls findPreference with literal keys: "account_cpf", "account_name", "account_phone", "account_password" and "automatic_connection". It switches on preference.getKey() against those same literals, and it compares the key to "account_password" to keep the password out of the summary. When it builds the bundle for an account edit, it uses the literals "nickname", "phone" and "pass". RegisterActivity, AddDeviceActivity and DeviceAdapter put "nickname" into bundles the same way, RegisterActivity also puts "phone", and DeviceAdapter and NetworkInfoActivity read "item" back from the response.

The problem is duplication with no single source of truth. The preference keys must match the XML resources and whatever Settings reads and writes. The bundle keys must match what the web service turns into request parameters. Today nothing ties these together. For example, "account_name" maps to the service field "nickname" only by convention inside a switch, and if any of these literals drifts, nothing fails at compile time.

I'll have the Settings class own the preference keys as public constants: KEY_ACCOUNT_CPF, KEY_ACCOUNT_NICKNAME, KEY_ACCOUNT_PHONE, KEY_ACCOUNT_PASSWORD and KEY_AUTOMATIC_CONNECTION. Settings already stores automatic connection through storeAutomaticConnection, so it is the natural owner. The request parameter names belong with the service that consumes them, so WCWebService gets EXTRA_NICKNAME, EXTRA_PHONE and EXTRA_PASSWORD. The other screens need EXTRA_CPF, EXTRA_BIRTHDAY, EXTRA_MAC, EXTRA_DEVICE and EXTRA_LOG there as well. The response key moves to WebService.EXTRA_RESULT_ITEM on the base class, because every service returns the item under it.

I considered putting everything in Common. That would mix preference keys, service parameters and log field names in one grab bag and hide who owns each value. Keeping each key next to its consumer keeps the ownership clear.

One constraint: the switch over preference.getKey() needs compile-time constants in the case labels. The Settings keys therefore have to be static final String fields initialised with literals, not values loaded from resources. Their values must stay exactly "account_cpf", "account_name", "account_phone", "account_password" and "automatic_connection", because the XML preference files still declare those keys and persisted SharedPreferences entries already use them. Renaming any value would orphan stored data. The naming is a little asymmetric: KEY_ACCOUNT_NICKNAME still holds "account_name". That is deliberate, so the stored key does not change. Likewise EXTRA_PASSWORD must remain "pass" if that is what WCWebService sends. I still need to check how the service maps these bundle keys to request fields. The logic stays as it is: the name must not be empty, the phone is validated by length, the password must be at least three characters, and the summary stays hidden for the password.

The same approach extends to the other callers. RegisterActivity and DeviceAdapter use the WCWebService extras. AddDeviceActivity uses named extras and result codes on BarCodeReaderActivity in place of "pc_info", "error", 999 and 998. NetworkInfoActivity uses Common.LOG_* for its JSON fields. I need to confirm every producer of those values, including BarCodeReaderActivity and the log collector, switches to the same constants.

A test should check that each Settings key constant equals the key declared in the preference XML, so findPreference never returns null. It should check that an edit of name, phone or password produces a bundle with the exact parameter name the service expects. It should also confirm that turning on automatic connection still triggers the battery-optimization path, and that a RESULT_OK from RC_WHITELIST checks the switch.